The product tile view models no longer line up with the shared contracts they use. The cart button model uses one set of property names, the base `loadAdditionalInfo` signature takes a non-null product and returns `Resource<Unit?>`, and the context reference type is different. The tile code needs to follow these contracts again so it compiles and behaves as before.

Today `TileViewModelImpl` builds `ButtonModel` with `isAdded`, `countValue`, `addedText` and `notAddedText`. It takes a `WeakReference<Context?>`, and it overrides `loadAdditionalInfo` with a nullable `ProductInfoShortModel?` returning `Flow<Resource<Unit>>`. The sibling view models are moving to a common shape. The button takes `isSelect`, `isSelectStatus`, `nameActive` and `nameNormal`. `loadAdditionalInfo` takes a non-null product and returns `Flow<Resource<Unit?>>`. The context is a `WeakReference<Context>`. So this class has to follow suit. Keeping local adapters or nullable overloads would only hide the mismatch, so I rename at the call site and tighten the types.

The meaning stays the same. The product counts as added only when the cart map contains `productId`, and the count comes from that same map. The two button texts still come from `product_in_cart` and `product_add_to_cart` through `contextRef.get()`, so a cleared reference still gives null texts. Making the parameter non-null means any null-guarding in the body probably needs a look. Callers that constructed this class with a nullable-context reference also need checking. A test should pin down `isSelect` and `isSelectStatus` for a product that is in the cart and for one that is not. It should also check that `loadAdditionalInfo` emits LOADING first.